In PrintHideSettingActivity, the method that loads the check-type OrderAutoField rows into fieldMap is called saveCommonFunction. That name suggests it saves something, which misleads readers. Rename it to describe that it loads the field data, and keep behaviour the same.

At present saveCommonFunction only reads data. It loads the OrderAutoField rows whose FieldType is '勾选', sorted by Selected descending and then by OrderID, and fills fieldMap. A later row with the same name overwrites an earlier one. It is called during setup, after the AppSettings flags are read, and before DataToUI attaches the switch listeners. The name implies a write, which hides that ordering requirement. The Chinese doc comment already says it fetches field data. I rename it to loadFields. I considered leaving it or adding a wrapper, but a rename is the clean fix, and the call site and the Javadoc on fieldMap have to follow.

The method is public, so other callers or reflection might use the old name. I still need to search the project for saveCommonFunction before renaming. The behaviour does not change, so a test only needs to confirm that fieldMap is filled before the listeners respond to clicks.